The MytoadFrame action listener classes store their frame reference in a field named this$0 and use parameter names like paramMytoadFrame and paramActionEvent. These names are unclear and awkward to read. Give them readable, conventional names across all these listeners without changing behaviour.

MytoadFrameMnuDBItemExitListener keeps a private final MytoadFrame in a field called this$0, set from the constructor argument paramMytoadFrame. Its actionPerformed passes paramActionEvent straight to mnuDBItemExit_actionPerformed on that frame. The logic is correct, but the dollar-sign field name looks like something only the compiler should produce, and the param-prefixed names add noise. I want plain names: frame for the field, mytoadFrame for the constructor argument, and e for the event, which matches common Swing handler style. I am keeping these as separate top-level delegating classes rather than folding them into lambdas or anonymous classes in MytoadFrame, so the rename stays local and low-risk.

The same pattern shows up in many sibling listeners (Open, Close, Change, Help, About, the toolbar and Work menu ones), so I rename them all the same way. Everything is private or a parameter, so callers don't change. A build, plus a quick check that Exit still calls the frame's exit handler, is enough.